The worker threads across many activities and fragments tell pgHandler to show and hide the progress dialog using the bare numbers 998 and 999. Nobody can tell what these mean without a comment. Give the two messages readable names so every call site says what it does.

In RenZhengActivity the request thread sends 998 to pgHandler before the switch over type and 999 after it. It then quits its Looper. The same pair shows up in the request threads of many other activities, in PagedListActivity and in HomeFragment. A few of those files have comments explaining that 998 shows the dialog and 999 hides it. That is a sign the numbers don't speak for themselves. A typo in one of them would also slip past the compiler.

I'll name them MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. They probably belong on the shared base classes that pgHandler comes from, so every subclass picks them up without an import. Whichever handler switches on 998/999 still needs a look so it can use the same names. The values must stay 998 and 999 so behaviour does not change. The comments that spelled out the numbers get reworded or dropped. A test should check that show, when sent, comes before the request and dismiss after it on every path.